The `Success` result's payload field is being renamed from `data` to `value`. Once that happens, every consumer that still reads `((Success) result).data` fails to build, and the subscriptions result handler is one of them. It needs to read the payload under the new name, with its handling of each result unchanged, so the project compiles and the screens keep working.

The subscriptions result handler reads the `Success` payload as `data` in three branches. Two of them treat it as a String: one pairs it with whatever the till field currently holds, and the other uses it as the upper bound next to the from field's text. The third treats it as a Number whose long value goes to the payment screen. Each read is followed by a non-null check labelled "<get-data>(...)". Since `Success` now exposes the payload as `value`, these three reads are the only part of this file that has to follow. The other result consumers, the options and car model ones, are being switched the same way.

I am only renaming the field access. The casts, the null check and its message, and each branch's behaviour stay as they are. I could also rename the message string, but it is only a label, so I leave it. Any other reader of `.data` in the project still needs a search. A test should confirm that each branch still receives the same payload through `value`.